Robolectric tests that fire real HTTP calls sometimes fail with a missing-application error. The cause is a reply arriving after its test has ended: its callback then runs on the next test's main looper while that test is still being set up. Each test's HTTP work should finish inside that test, so tests stay independent.

Today MainLooper only gives an await helper that spins until a condition holds. Nothing waits for OkHttp calls still in flight when a test returns. A late reply posts to the main looper and lands while Robolectric prepares the next test, where a toast or layout inflation fails for want of an application. I want a drain step that runs after every test. It waits until the OKHttpManager client's Dispatcher reports no running calls and the main looper is idle, and it gives up after 5 s. The okHttpClient field is private, so I reach it through reflection rather than widen the manager's API for tests alone.

StandInTestRunner has to call drain from afterTest. It must do this through the sandbox class loader, so beforeTest now keeps that loader in a field. The call sits before super.afterTest, which is inside finally, so teardown still runs even if drain fails. A test should fire a slow request, end at once, and show that the next test sees no stray callback.